The hand-written deserializer for PurchaseReportProductRow puts an explicit cast in front of every decodeNullableSerializableElement and decodeSerializableElement result: String, Long, and a raw List. The same pattern runs through the other model classes. These casts add noise and repeat what the serializer passed to each call already states. I want them gone, and decoding behaviour must stay the same.

Each case in the deserialize loop reads one element. It passes the serializer for that field and the field's current value as the previous value. It then casts the result and sets the field's bit in flag. For imageUrl, amount and averageFee the serializer is StringSerializer.INSTANCE or LongSerializer.INSTANCE, so the decode call's generic return type already matches the local's type. I can drop those casts without changing meaning. The suppliers case is different. It goes through a raw (KSerializer) cast of lazySerializers[7].getValue(), so the return there is unchecked. Whether that assignment compiles cleanly without the (List) cast, or only with an unchecked warning, still needs a check.

I keep the bit setting, the previous-value argument and the unknown-index handling exactly as they are, so repeated keys and explicit nulls behave as before. The same cleanup goes into ForecastRow, SubscriptionPlan, Product and probably others. A round-trip test per class should pin this down: serialize and deserialize a row with nulls, with non-null values and with a non-empty supplier list. Decoded fields and defaults must match what they were before.